AppAuthorizer's authorize no longer lines up with the helpers it uses. It reads a stored-preferences property and builds its cipher with a two-argument constructor, neither of which matches those classes now. Its reason parameter is also nullable, though every caller passes text. The module should build cleanly and agree with its callers.

Right now authorize takes a nullable reason. It reads the saved value through AuthStore's preferences property and builds its cipher with DesCipher("ocsdkuaf", 0). The new AuthTask creates a cipher with a single key argument, DesCipher(authorizer.code as String), and calls authorize with a literal message everywhere except error, which passes its String message parameter. So the cipher is probably meant to take just a key, and I'll drop the 0 here to match. I still need to look at AuthStore to confirm its preferences property is now called prefs before I rename the access.

I'm making reason a non-null String rather than keeping String? and guarding it. Every caller I know of passes a non-null String, and TorremexLog.e probably wants non-null text anyway. Any other callers still need checking for a possibly-null argument. Nothing else in the method changes: the forceRequest and empty-value branch and the callback cast stay as they are. A test should check that the method compiles and runs against the current AuthStore and DesCipher. It should also check that a forced request with an empty stored value still reaches the save path.